The density-selection code in the theme resource loader compares screen density against bare numbers like 240 and 480. Nobody reading it can tell which Android density buckets those numbers stand for. The stream and text helpers also use all-lowercase local names (inputstream, bufferedreader, ioexception1) that don't follow the project's camelCase style and make the code harder to scan. I'd like this file tidied so the density thresholds read as the platform's named density levels and the locals follow normal Java naming. How hdpi, xhdpi and xxhdpi folders are chosen must not change.

Right now the loader picks a density subfolder from the screen's densityDpi. Both the context-based path builder and resolveDpiPath treat anything at or below 240 as hdpi. resolveDpiPath also sends anything at or above 480 to xxhdpi and everything else to the default branch. These literals are the values Android already exposes as DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_XXHIGH. Writing the constants says which bucket each branch means and drops the guesswork about where 240 and 480 came from. I'm not defining my own local constants, because the platform ones carry the exact meaning and they're already on the classpath, so only an import of android.util.DisplayMetrics is needed.

The comparison operators stay exactly as they are. It's still less-than-or-equal against DENSITY_HIGH and greater-than-or-equal against DENSITY_XXHIGH, so a 240 dpi device still gets hdpi and a 480 dpi device still gets xxhdpi. Densities in between, such as 320, still fall through to whatever the final else does now. Since the constant values equal the old literals, behaviour at the boundaries doesn't move.

The renames are purely local. In openStream, inputstream becomes inputStream. In readText, inputstream and bufferedreader become inputStream and reader, and the two differently named ignored IOException variables in the finally block can both just be e, because each sits in its own catch scope. The close order stays the same: the input stream closes first, then the reader. The swallowed exceptions are also left as they are. Reworking that cleanup, for example with try-with-resources, would be a behavioural change beyond this tidy-up. openStream still returns null when the file is missing, as its comment promises. None of these names are visible outside their methods, so no other file needs to change.

A test for resolveDpiPath should check the boundaries directly. 240 should map to the hdpi path, 480 to the xxhdpi path, and 241 and 479 to the middle branch. It should also check that the filename is kept after the inserted folder. readText on a small multi-line file should still return each line followed by a newline. openStream on a missing path should still return null.